When a map is opened from the list and the user presses Back to close it, the list only reappears because the activity re-shows it by hand. Opening a map, going Back, and coming back to the list should be handled by the fragment back stack itself. That keeps the list visible after closing a map, with no special Back handling in the launcher.

Today ListFragment's item click runs two transactions. The first adds DataFragment on top and goes on the back stack. The second hides the list in a separate commit that is not on the back stack. Back therefore pops the detail but leaves the list hidden. To work around that, ScrollingActivity tags the list with LIST_TAG, overrides onBackPressed, looks the fragment up by tag and shows it again if it is hidden. That splits one navigation step across two classes and two commits. Putting the hide in the same transaction as the add, before addToBackStack, lets popping the back stack reverse both together.

Once that is done, the onBackPressed override, the LIST_TAG constant and the Fragment import in the activity are no longer needed. ListFragment can be added without a tag. The test in MapListTest looked the fragment up by "list", so it has to check the list differently: after opening a map, recycler_list is not shown. After Back, the test waits for recycler_list to be shown and the detail's title to be gone. The comment in ListFragment also needs updating, since it describes the separate hide commit.